The withdraw screen's binding is typed and cast as MineFragmentBinding throughout, which is the name of a fragment binding and does not match the activity it actually belongs to. The same kind of mismatch shows up for the lottery result detail, trade game and game web view screens. It makes the code hard to follow and easy to break, because the casts in the animation listener suggest the view comes from a different layout. The bindings for these activities should carry names that match their layouts, and every place that casts an activity's binding should use that matching type.

In the animation listener dispatcher, the branches that show and hide the mask on WithdrawProActivity read `withdrawProActivity.binding` and cast it to MineFragmentBinding. They then use `maskView` and `nickText` from it. One branch hides the mask, makes it non-clickable, flips `maskShown` and then deals with `nickText`. The other returns early when `maskShown` is already true, and otherwise shows the mask and makes it clickable. The logic is fine. The problem is the type: the activity is declared as `BaseActivity<PayMethodViewModel, MineFragmentBinding>`, so every cast site has to repeat a name that points at a fragment layout.

I want a binding named after the activity layout, ActivityWithdrawProBinding under the `databinding` package, along with an implementation class that maps the layout's views. Then I can switch the activity's generic parameter and every cast to that type. I could instead keep the old class and only add a type alias. But the casts in Java would still name the old type, so the confusion stays. A real rename is cleaner, and it only touches type names.

This file needs its import changed from `app.binding.MineFragmentBinding` to `databinding.ActivityWithdrawProBinding`, and all five cast sites updated: `viewBinding`, `viewBinding2` and `viewBinding3` in the hide branch, plus the two in the show branch. The null checks on the binding and on `maskView` stay as they are, so nothing changes when the binding is null. The same rename applies elsewhere. LotteryRecordsLoadCallback moves to ActivityLotteryResultDetailBinding. UiActionRunnable moves to the four new types for GameWebViewActivity, LotteryResultDetailActivity, TradeGameActivity and WithdrawProActivity. I still need to check that the new binding exposes `maskView`, `nickText` and `cardLayout` with the same view types, or the casts will fail at runtime or won't compile.

A test should inflate WithdrawProActivity and run the mask animation in both directions. It should assert that `maskView` becomes visible and clickable when shown, that it becomes gone and non-clickable when hidden, and that `maskShown` toggles each time. It should also cover the path in UiActionRunnable where `cardLayout` takes its own height as its top margin, without a ClassCastException.